The panorama screens call the panorama repository and the image pipeline through method names that no longer agree with each other. One screen calls update, another updatePanorama, another save. The image loader's callback type differs from the shared success callback. The Fresco fetch goes through an unclear single-letter method. I want these fragments to use the repository's unified persistence method, the shared success callback and the descriptive pipeline call, so the code compiles against the current APIs and reads consistently.

In PanoramaModifyStartingOrientation, saving the adjusted starting orientation calls update on the repository with a ResultCallback<Panorama>. Loading the panorama image passes a CardImageLoader.LoadCallback whose onReady hands back the URI. That URI goes to the image pipeline through a method named a, whose meaning is unclear. The sibling screens have the same problem, each with its own repository verb: updatePanorama, save, getPanorama, findById. The repository and loader contracts are being unified, so these call sites need to follow.

In this fragment I switch the save to persistItem and keep the same ResultCallback body, so the saved snackbar and the close-editing flow are unchanged. I replace the loader callback with SuccessCallback<Uri> from app.callback, which needs a new import. onReady becomes onSuccess. The body still builds the ImageRequest from the URI and subscribes PanoramaImageSubscriber on the UI-thread executor. The opaque a call becomes fetchDecodedImage. The arguments stay the same: the request and the fragment. I could keep a thin adapter around LoadCallback, but the other fragments are moving to the shared callback too, and keeping both types around would only prolong the split.

The resourceReleaser's load signature probably has to accept SuccessCallback<Uri> now, and that still needs checking. PanoramaConnectionsView, CarouselBuilderFragment and ViewPanoramaActivity get the matching renames. Carousel also needs casts where loadItem(...).map returns a broader type. A test should check that saving a changed orientation still goes through persistItem and triggers the success path. It should also check that a loaded URI still produces a decoded-image subscription bound to this fragment.